Across the code base, many small helper methods store a result in a local variable only to return it on the next line. In BitUtils this affects byteAtUnsigned, toUnsigned, unsignedShl, shiftLeft, intAtUnsigned, unsignedValue and shiftRightUnsigned. The extra variable adds noise and trips the static-analysis rule against returning a freshly assigned local. These methods should return the expression directly, with behaviour left exactly as it is.

Each affected BitUtils method computes one value, such as value & 0xff, value << shift or value >>> shift, or the result of ArrayUtils.byteAt or intAt. It assigns that value to a local named result or ret and returns it immediately. The local has no name worth keeping and is used nowhere else. The fix is to return the expression itself. In byteAtUnsigned, intAtUnsigned and unsignedShl, the idx or unsigned local stays, because it names a real step, the unsigned conversion of the index or value. I am not inlining the whole chain into a single expression, because that would hurt readability for no gain. The same pattern shows up in ArrayUtils.readIntLE, SafetyComponentList.getMainOption, ConsumptionList.createConsumer and BaseListAdapter.getView, so I am fixing those together to keep the cleanup consistent.

Semantics do not change. The types match the return types, so no implicit widening or narrowing is introduced. Evaluation order stays the same, and byteAt and intAt still receive the converted index. The existing tests should still pass. Useful cases to check are toUnsigned((byte)0xF0) returning 240, shiftRightUnsigned zero-filling a negative value, and a shift of 0 returning the value unchanged.